Across the app, log levels, image formats and package-manager flags are passed as bare integers, such as 3 for a debug check, 0 for a swipe direction, 256 for an image format and 128 for a metadata flag. Readers must know the numbers by heart, and comments have to explain them. These literals should read as the named platform and library constants, with no change in behaviour.

In DelegateHolder, isLoggable calls Log.isLoggable on the logger's tag with level 3, and the comment says "level 3". The SwipeDismissBehavior constructor calls setSwipeDirection(0), and its doc describes that as "d is 0". Neither says what the number means. I plan to use Log.DEBUG and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END instead, and reword both comments to name the meaning rather than the number. Both constants carry the same values as the literals, so the flow of isLoggable is untouched: it is true only when sessionId is empty and the tag is loggable at that level, and prepare still runs first. The 0.1 and 0.6 alpha distances are plain tuning values, so I leave them as they are.

The same sweep applies elsewhere. AppLog and Log.isLoggable calls with 3 become Log.DEBUG. The ImageReader format 256 becomes ImageFormat.JPEG, and getApplicationInfo's 128 becomes PackageManager.GET_META_DATA. Some of these files need the android.util.Log or android.graphics.ImageFormat import, and PackageManager probably needs a look as well. Comments that spelled out the numbers should drop them. There is nothing new to test beyond confirming that each constant equals the literal it replaces and that everything still compiles.